The purchase-return list screen no longer lines up with the shared helper modules it depends on. Those helpers are being moved to a new, consistent set of names for response checks, JSON building, payload encryption, app-type settings, network jobs, token lookup and access requests, and other activities such as the sales, cashier and purchase screens are being moved with them. This screen still calls the old names, so it breaks the build. It needs to work against the current helpers exactly as before: search, delete, edit-access and menu actions send the same requests and handle responses the same way.

This screen talks to the shared helpers in many places. The access-result resumable sub reads `_res._responsedata`, checks it with `mutils._isrequesterror` and parses it with `_parseaccessresult`. Edit and delete go through `_accountutils._checkstatus`. Search and delete build their payloads with `cjsonbuilder`'s `_startobject`/`_startlist`/`_addfield`/`_closelist`/`_addkey`/`_nextitem`/`_endobject`. They pick an encryption routine from `mappconfig._appinfo.AppType` against `_apptype_standard` or `_apptype_keyed`, send through `cimknetcommjob._execute`, and read `_job._serverresponse` in `_netcom_jobdone`. The helpers are being renamed across the project, as the sibling activities show, so every one of these call sites has to follow.

I'm treating this as a pure rename with no change in behaviour. The mapping is mostly one-to-one. `_isrequesterror` becomes `_iserrorresponse`, `_issessionvalid` becomes `_isvalidresponse`, and `_serverresponse` becomes `_responsetext`. `_gettoken` becomes `_getmtkn` and `_checkstatus` becomes `cekModulTerbuka`. The `msecurity` routines take their camel-case names, `_parseamount` becomes `_todouble`, `_requestaccess` becomes `requestAccess`, and `_execute` becomes `_sendrequest`. The app-type constants need care. The old "standard" branch, which uses URL-safe data encryption, corresponds to `appTypeLocal`. The "keyed" branch, which uses the keyed encryption, corresponds to `appTypeCloud`. Those pairings match what the other activities use. I'm keeping the same branch structure, including the case where neither type matches and the JSON goes out as is, because the response handlers decrypt with the same rule and the two sides must stay in step.

The JSON builder is the one place that needs more than a name swap. I'm not adding compatibility aliases in `cjsonbuilder`, because the other screens are already moving to the new calls and aliases would leave two vocabularies in play. The old sequence opened a named object, then a list, added fields, closed the list and ended the object. The new builder expresses the same thing differently: begin a named array, initialise a map, put values, append it, then close the array. For delete, `_addkey("DeleteList")` followed by `_startlist()` becomes `_startnextarray("DeleteList")` followed by `_initjsonmap()`. `_nextitem()` between entries becomes `_appendobjectjson()`, and the closing pair becomes `_appendprettyjson()` then `_closearray()`. I still need to check in `cjsonbuilder` that this yields the same `FormParam`/`DeleteList` shape the server expects.

A few details need checking. I should confirm that `_todouble` treats missing or non-numeric `totalakhir` values the way `_parseamount` did. I should also confirm that `serverResponse` on the access result is the same text that `_responsedata` held. Everything else in these subs stays as it is: the four-character prefix strip, the global date-format switching, the early `_selectedcount` reset, and the way the state machine suspends on "complete".

Other callers need the same treatment. Any remaining use in this file of the old `mutils`, `msecurity`, `mappconfig` or job field names has to be renamed too, otherwise the build still fails. The renamed helper members themselves come with the wider rename and probably need nothing from this screen.

For testing, the build must succeed first. After that, the search and delete payloads should produce JSON identical to what they produced before, both with one and with several checked items, and each app type should choose the same encryption and decryption routine as before. `_netcom_jobdone` should still route "searchData" and "deleteData" responses only when they are not errors and are valid. The edit-access path should still record the granted mode in `outdata[1]`.